The copy action for a vault entry's custom field passes a CoroutineScope, but the code calls it `navigator` everywhere: in the card's constructor, its fields, its local variables, its comments and the copy job. Nothing in the app navigates. The misleading name makes the code harder to read and review, so it should be named for what it is. Behaviour must stay exactly the same.

In VaultEntryCard, the kind 0 constructor takes a CoroutineScope named `navigator` and stores it in `first`. The Javadoc comment on that constructor also calls it the navigator. Later the composable body casts `first` back to a `navigator` local. It folds `composer.changedInstance(navigator)` into `navigatorChanged`, which feeds `containerChanged` and then `anyChanged`, and passes it to the new VaultActionTask. The value is only ever used as a scope to launch the clipboard copy, so `navigator` suggests a job it does not do. I am renaming it to `scope` in the constructor parameter, the doc comment, the locals, the `navigatorChanged` flag and the explanatory comment about what the copy action captures.

The rename has to be consistent across the files that carry the same value. CustomFieldCard has a public `navigator` field, and CopyFieldJob has a `navigator` property and constructor parameter, so those change together. In CopyFieldJob, `invoke` already has a parameter named `scope`. The renamed private property does not clash with it, because `copy()` reads the property, not that parameter, but I should check it still compiles cleanly. Since CustomFieldCard's field is public, any other reader of it probably needs a look too. Argument order, the change-detection expression and the remembered-lambda logic stay untouched, so existing tests of copy behaviour, including recomposition when the scope or field changes, should still pass without edits.